On package selection, the price display for each package does not account for the package's LuxPlus membership context. It also does not line up with the updated pricing model. Members and non-members should see the correct LuxPlus-aware pricing, and non-members should still see the LuxPlus price. The display needs to mark that it is not on the offer page.

Both package price builders in PackageSelectionViewModel currently pass showLuxPlusPricing = true to the pricing model. The first also passes showFlightPricing = pkg.packageWithPrice == null, and the second passes false. The pricing model they build now probably takes a different set of inputs. Those are whether the caller is the offer page, whether the LuxPlus price should show to non-members, and the package's own membershipContext. The old flags no longer describe what the UI should decide. Per-package membership information from pkg.membershipContext is never forwarded, so pricing can't reflect package-specific LuxPlus rules.

I'm replacing the old flags in both places with isFromOfferPage = false, showLuxPriceForNonMembers = true and membershipContext = pkg.membershipContext. The two call sites stay consistent this way. I'm dropping the showFlightPricing distinction. I still need to check that the flight-price behaviour tied to packageWithPrice being null is now handled inside the pricing model, and not silently lost. A test should check that a package's membershipContext reaches the built pricing model. It should also check that LuxPlus pricing shows for both members and non-members on this screen.